In the health device sync list, rows sometimes show the wrong status label or the wrong arrow icon after scrolling. A row whose sync state uses the default appearance can keep a label or icon left over from a different device shown earlier in the same recycled row. Each row should always reflect only its own device's state, with the layout's normal arrow and no stale label.

Epoxy reuses holders, and `bind()` tries to cope with that by resetting defaults before the status switch: the sync time text, progress set to INVISIBLE, retry hidden and the normal text colour. Each branch then overrides only what differs. The reset does not cover `statusText` or the `arrowImage` drawable, yet the branches probably set both. So when a holder that last showed, say, a failed or syncing state is rebound to a device whose status falls through to the defaults, the old label and icon stay visible. The fix is to reset those two fields alongside the others before the switch.

Clearing the text is simple: set `statusText` to null. The arrow is harder, because the default icon comes from the layout XML and I don't want to hard-code a resource ID that could drift from the layout. I'll have `Holder` save the drawable that `arrowImage` has right after `DataBindingUtil.bind` and restore it on every bind. It needs to be nullable, since the layout could set no source. I also need to update the defaults comment to list the empty label and the layout arrow icon. A test should bind one holder to a state that changes the label and arrow, then rebind it to a default-status device, and assert that the label is empty and the original drawable is back.